The members injectors, SplashViewModel_MembersInjector among them, implement and return an unclear type, e.g_2, rather than Dagger's MembersInjector. They should be typed as dagger.MembersInjector so they fit the normal Dagger contract and code that expects that interface.

SplashViewModel_MembersInjector currently imports e.g_2 and implements g_2<SplashViewModel>, and its static create(Provider<PrefUtils>) returns g_2<SplashViewModel>. Its job stays the same: it holds a prefUtils provider and injects only prefUtils through BaseViewModel_MembersInjector, since the repositories come in through the constructor. The odd type name makes the class's role unclear. It also probably keeps the class out of places that expect dagger.MembersInjector. I keep the class body and only swap the interface, so behaviour does not change.

I could add an adapter around g_2, but that would leave the unclear type in the public signature. Changing the import and both type references is the simpler fix. The same edit has to go into the sibling injectors: the chat view models and fragments, AddAccontViewModel, FullScreenActivity, LoginViewModel and MembersViewModel. Anything else that still refers to g_2 probably needs a look too. A test should check that create returns a MembersInjector<SplashViewModel> and that injecting sets prefUtils from the provider.